Several screen tests each keep their own private helper that opens the next screen from the intent an activity started. The copies differ: one waits for the intent to arrive, another does not. The tests should share one version, so every test waits the same way and the code isn't duplicated.

AccountScreensTest has a private static open(Activity, Class<T>) that polls with until on shadowOf(from).getNextStartedActivity(). It then checks the component class name and builds the activity through Robolectric with setup(). HomeTest carries a near-twin called started, which reads the next started intent once and does not wait, so it can see null if the start happens later on the looper. AppStartTest inlines the same steps by hand. AppCloud already holds the shared test plumbing (until, taps, Wi-Fi), and its class doc covers screen tests, so it is the right home for one public open.

I'm moving open into AppCloud. It keeps the waiting form, since that covers both the immediate and the delayed case, and it drops the throws Exception clause. In this file I static-import AppCloud.open, delete the private copy, and drop the now-unused android.app.Activity import. The Intent import stays because other code here still uses it. The other tests switch to open as well. Their existing flows that go from one screen to the next should still pass unchanged, and that is the check: each call gets the right screen class with its intent extras.